The instrumented-style tests repeat the same block wherever they check how the app behaves when the server is out of reach. They mark an API call as failing, do a step, wait for the "Tidak dapat terhubung ke server. Coba lagi nanti." toast, then restore the call. I want that scenario written once and reused, so the tests stay short and consistent.

In the catalogue test, a pull-to-refresh runs inside a try/finally. It adds "get_products" to StubBackend.unreachable(), waits until ShadowToast shows the connection notice, and removes the call again. The start, cart, after-checkout, member and sign-in tests do the same for get_voucher, upload_confirmation, get_chat and check_store. Apart from the call name and the triggering action, the after-checkout block also checks isFinishing inside, and the sign-in block reads the toast straight away instead of waiting for it. The price-filter dialog steps in this test (open the filter, fill editTextMin and editTextMax, apply) also read better as a single named step, probably shared with other catalogue checks.

I'll put a helper in AppTestSupport that takes the call name and a step. The step needs its own interface that may throw, because the actions include reflection such as pullToRefresh and so Runnable won't do. The helper adds the call, runs the step, waits for the toast, and removes the call in finally, so a failed wait never leaves the backend broken for the next test. Checks that come after the failure, like isFinishing in the confirmation test, move outside the helper. The sign-in check now waits for the toast instead of reading it straight away. Each test should still show that the toast appears.